The retailer board manager no longer lines up with the APIs around it. The save-to-board analytics code reads event context and product tracking data through shapes that have moved on, and leans on unclearly named helper calls instead of the analytics factory. Two operations declare that they return a RetailerBoard even though the underlying service calls return delete-item and update-board responses. The subject accessors and the logout observable type also no longer match what is expected of them. The manager should compile against the current service, analytics and model APIs, with honest return types and unchanged behaviour for callers.

Today the save-to-board path builds its submit event from productTileEventContext.eventData and productToken.tracking. It then runs the values through three helpers with unclear names, androidx.activity.g.g, androidx.appcompat.widget.e0.b and androidx.activity.m.c, to get a timestamp and a source, and logs a ClientEvent2 using source.value. The context and tracking types have moved: the context is now reached through toListKey(), tracking through productToken.metadata, and the analytics factory exposes timestampProvider and sourceEventPropertyProvider directly. So I'll read the timestamp once from timestampProvider, pass it to sourceEventFor along with the event name, and log a ClientEvent with source.sourceEventHash. This uses the factory's own API instead of opaque helpers, and the timestamp on the event matches the one the source is derived from. BoardEventTracker needs to expose analyticsEventFactory and eventLogger for this to work, so those getters go there too.

Null handling in the event must not regress. tracking can be null. requestId and impressionId still go through NullSafeDefaults.orEmpty. promotedBy now comes from joinPromotedTypes(), so I'll use a safe call followed by the mvvmcore orEmpty extension, which gives an empty string when tracking is missing. A missing container token is still sent as "". I call toListKey() several times. Caching it would be neater, but each call should yield the same key, so I'm leaving that alone for now.

The return types are the more serious mismatch. verifyAddress goes through RetailerTokenLookupFunction, which calls boardsService.addItemVariant. ItemActionService is being typed so that this returns Single<DeleteRetailerBoardItemResponse>, so verifyAddress has to say that instead of Single<RetailerBoard>. Likewise, TokenizedBoardRequest now calls saveProductToList and yields UpdateRetailerBoardResponse. Its brandId becomes nullable because the manager passes a nullable query. The board-update method's signature follows that. StringTokenLookup stops returning Any? and returns Single<DeleteRetailerBoardResponse>. The interface declarations and any callers that treated these results as RetailerBoard still need a look. RetailerBoardItemDeletedConsumer and BoardUpdatedConsumer probably need their element types adjusted too.

flatMapWithUser currently wraps the function in ModelToSingleFlatMapper. With the function types now properly generic, a plain lambda calling function(it) does the same job and keeps T inferred, so the wrapper isn't needed.

The rest is alignment with Kotlin and the interface. The interface probably declares getAddressChangeSubject() and getAddressSubject() as functions, so I'll override them as functions. The change subject still reads sessionEventSubject on every call, which keeps the doc comment true. The board-event subject moves into a private field that is returned. logoutObservable becomes Observable<LogoutType> to match what is supplied. In toBoardItem I'll use property access on RetailerBoard and call pluralWithStrings with the resource id as an argument. The defaults stay: itemsCount falls back to 0, the name to "", and boardType to DEFAULT. board.token!! will still throw if the token is absent, and I'm not changing that here.

Tests should check three things. First, with null metadata and a null container token, the logged event carries empty strings for requestId, promotedBy, impressionId and token, and its timestamp equals the one handed to sourceEventFor. Second, verifyAddress emits the delete-item response and fires the deleted consumer. Third, toBoardItem applies the count, name and type fallbacks.